The HTTP requester misbehaves in several download and upload paths. A download fails when the local target is a bare relative file name. A resumed download can report or track a position different from the range it requests. Resuming an upload of a very large file can skip to the wrong offset. Probing a remote file's size leaves its connection open.

When a download targets a relative path such as a bare file name, `localFile.getParentFile()` returns null, so the existence check throws before anything is fetched. Resolving through `getAbsoluteFile()` first always yields a real parent directory, and it keeps the existing create-if-missing logic. In the resume branch, `startPos` becomes the cache length `l` only when `l < LongFromServer`. Otherwise it keeps its earlier value while `l` still holds the cache size, so the counter probably disagrees with the "bytes=startPos-" range. I'll set `l = startPos` right after that decision instead of reworking the branch. The requested range then stays as it is, and the downloaded count or offset starts from the same point. The same resume code has a sibling copy with the same fault, `tempFileSize` against `start`, and it gets the same fix.

In the upload path, `curBlock * blockSize` is computed in int and can overflow before `skip` widens it to long. Casting `curBlock` to long first avoids that. The size probe reads `Content-Length` and returns without calling `disconnect()`, so I'll disconnect before parsing; the -1 fallback stays unchanged. Tests should cover downloading to a bare file name, resuming when the cache is as large as or larger than the server length, a block offset past the int range, and a missing Content-Length still yielding -1.